The movie category screen reads each resource id with a runtime `as Int` cast, and a comment warns that the cast throws if an entry is not an Int. The id list should carry its element type itself, so a wrong entry fails at compile time and not as a crash when a category opens. The four categories must still show the same twelve items each.

Each branch of the category `when` loops over a fixed index range: 0 until 12 for 电影, 12 until 24 for 电视剧, 24 until 36 for 综艺, and 36 until 48 for 动漫. For each index it takes `viewModel.resourceIds[i] as Int` and `viewModel.titles[i]` and builds an `Intro` with the id as the last argument. If `resourceIds` is probably already a list of Int, or is being given that type alongside this, then the cast adds nothing but a runtime failure path and a compiler warning. I still need to check the view model's declaration to confirm the element type. Swapping in `as?` with a fallback is the wrong fix. It would hide bad data and hand `Intro` a null or placeholder id. So I drop the cast and the comment about it, and let the typed list carry the guarantee.

The index ranges, titles and `Intro` construction stay as they are. So `resourceIds` and `titles` still need at least 48 entries for the last branch. The same `as Int` cast appears in QueryFragment and PlayFragment, so I remove it there in the same pass to keep the call sites consistent. A test should check that each category produces twelve items whose ids and names match `resourceIds[i]` and `titles[i]` for its range, and that the build compiles without cast warnings.